Call sites reach the Retrofit service through more than one RetrofitClient accessor, such as getApi and getApiService. Each one is another name to keep in sync. Every caller, including the associated-IDs lookup in VerifyUserIdentifierFragment, should go through one shared accessor so the API client is obtained the same way everywhere.

In VerifyUserIdentifierFragment, the associated-IDs request builds a URL ending in "/webscripts/api/pub/customer/mine". It then calls RetrofitClient.getApi(context).getAssociatedIds(url), subscribes on io, observes on the main thread, and adds the disposable to viewModel.disposables. Other screens reach the same service through getApiService. MyProfileViewModelImpl and GetUserIdentifierFragment both do, and OrderConfirmationFragment uses getApi. Having several names for one thing is the problem, so I'm moving every caller to getService. I'm not adding yet another alias.

The call here only changes its accessor. The URL, schedulers, ApiObserver tag "getAssociatedIds" and disposable handling stay the same. The Kotlin caller needs a !! on getService, so it probably returns a nullable platform type. This Java call dereferences it directly, so a null would throw here as it presumably could before. That still needs a look. Any remaining getApi or getApiService callers in files I haven't touched must be switched too, or the build breaks if the old accessors go away. A test should confirm getAssociatedIds still hits the same URL and delivers its result to the callback.